Burst analysis on a network is unreliable in two ways. The indistinct analyses never report the small areas that lie behind the closed valves, although those areas lose water too. Analyses also leak state into one another. A traversal that stops early leaves nodes behind for the next run. A network whose source initialisation fails is still treated as initialised. Switching networks keeps the old UV graph. Results must be right and repeatable regardless of which analysis ran before.

Today `initSours` sets `isSoursInited = true` even when `sours` ends up empty. The caller also ignores its return value and then tests an `info` it never assigned. So a network without sources looks ready and is never retried. When the network name changes, I reinitialise the sources but leave `isUVGraphConstructed` untouched, so the UV graph of the previous net is reused. I will mark sources initialised only when `sours` is non-empty, store the result of `initSours` in `info`, and clear `isUVGraphConstructed` on a net switch. That forces a rebuild. I considered rebuilding the graph eagerly, but resetting the flag is simpler.

The traversal that collects closing valves breaks out of its loop as soon as a node is found in `sVisited`. Whatever is still on `stackspace` stays there and pollutes the next traversal. The L12 case in the accident test describes exactly this kind of leak. I will clear `stackspace` at that break and once more before the method returns. The valve collector only returns 2 when `clsVals` is null. An empty list should also count as "no valve found".

In both indistinct paths the block that adds `influPpList` to `eptpps` is guarded by `count < 0`. `count` is probably the size of the area traversed behind a valve and never negative, so that block is dead. I will use `count < 30`, so small areas behind a valve count as cut off. Tests need new expectations for the NLG and UVG indistinct results on L4. They also need to check that a valveless burst, or a last valve reaching the source, does not disturb the next analysis.